The profile tests against the stub server cover the profile screen (J22), the nickname (J24) and the intro (J27), but not the avatar (J23) or the gender (J25). Nothing checks that choosing a gender on the profile screen reaches the server, or that a cropped avatar image is uploaded and the user's avatar address is updated. These tests are wanted so that both flows are exercised end to end. The gender change should leave the user's other fields, such as the city, as they were. The stored avatar should be the one the app shows.

The profile test class signs a user in and opens the profile screen. It checks the nickname, the location "广东 深圳" and the intro "hello". Another test edits the intro and checks that the server keeps "你好" with the city still "深圳". Gender and avatar are never touched, even though the screen has a sex box and takes a crop result back through onActivityResult.

For gender, I extend the first test instead of adding a new one, because the activity is already open with the seeded user. Clicking sex_box probably opens a popup window rather than a dialog. So I reach it through the application shadow's latest popup window, find the women option in its content view and click it. Then I wait until the server's user 10001 has gender 2. Because the profile update may resend the whole record, I also assert that the city is still "深圳". That catches a gender update that wipes the location.

For the avatar, driving the real camera or gallery and cropper is not practical under Robolectric. Instead I put the crop output myself: a small 30 by 30 JPEG at yangba/tmp/avatar.jpg under external storage. This is probably where the crop step writes. Then I call onActivityResult with request code 2 and RESULT_OK, which looks like the crop request code; I should confirm that in InfoEditActivity. The screen then seems to ask for confirmation with an alert dialog, so I click its positive button.

The test should pin down several things. First, the stored avatar changes to a path containing "/avatar/10001_", so the name is keyed by user id. Second, the locally cached avatar from UserInfoManager equals what the server stored. Third, the server actually received a file that is not empty, not just a URL change. The stub server's state must keep uploaded files for that last check; server.state.files is assumed to exist and should be confirmed. The class comment should now list J23 and J25 as well. New imports are needed for the shadows, RuntimeEnvironment, Bitmap, Environment and the file streams.